The people-feature tests open screens by raw numeric menu ids: 6 for speakers, 7 for exhibitors, 8 for sponsors, 12 for attendees. These numbers say nothing about what they open and are tied to how the event's menu happens to be numbered. Tests should open a feature by the caption a user sees on its home tile or menu entry, so they read plainly and keep working if the ids shift.

Right now People.open(int) signs in and calls menu(int), which hands the id to Steps.menu. There is also a separate sideMenu(int) that calls onOptionsItemSelectedForDynamicMenu on the home screen and then settles the driver. The exhibitors tests call People.open(7), and the reader has to know that 7 means Exhibitors. I want open and menu to take the caption instead and resolve it through a caption-based step, Steps.open. That step probably finds the tile or menu entry with that caption and taps it the way a user would. It still needs a look to confirm how it picks between the home grid and the menu.

I am dropping sideMenu rather than adding a string version of it. Its only caller is the attendees groups-tab test, which now opens from home and checks that switching tabs keeps AttendeeFragment open, and that back goes to the profile list and then to HomeScreenGridFragment. In this file the change is mechanical. All three tests move from open(7) to open("Exhibitors"). The speakers, sponsors and attendees tests change the same way. The tests should still assert the same rows, tabs and search results, and a caption that matches nothing should fail loudly.